Two failure paths in the deco editor leave it in a misleading state. If an added photo can't be decoded or its layer can't be set up, the sticker list still grows by one entry that has no matching layer. If saving the decorated image fails, the share screen still opens as though the image had been saved. A failed photo add should leave the editor's list unchanged. A failed save should keep the user in the editor, with no share screen.

Today the add-photo path appends a new AddStickerEntity to mAddStickerList before calling mMainEditView.initAddPhoto with the decoded bitmap. If the view setup throws, the list keeps an entry with no layer behind it. The fix is to reorder: call initAddPhoto first and append the entity only after it returns. A throw then leaves the list as it was. loadAddPhotoImage and invalidate still follow.

On the save side, saveBitmapToSd starts path as null and assigns it from FileFactory.decoImage inside a try. If a later step in the try throws, path can still hold a file that was never written. The deco_save path then passes whatever action_save returns straight to action_shareActivity, which probably calls toString on it. I'll reset path to null in the catch, so null is the single failure signal. The caller then opens the share activity only when the file is non-null. I'm not adding a toast or dialog here.

I still need to check that action_save passes the null through. Tests should cover two cases. First, when the picture folder can't be created because a plain file has its name, pressing save starts no activity. Second, a photo add must not leave extra list entries.